On AP0090, the screen for changing an employee payment's method, the execution button updates the selected approved slip with no check of the panel data. A user can set a payment date that falls on a holiday such as a Saturday, and the change is saved anyway. The button should first validate the panel and reject a non-payable date with the usual informational message (I00042), leaving the slip unchanged. A valid date such as a Monday should still go through the normal confirm-and-update path. Without this, payments can end up scheduled on days they cannot be made.

Today the btnExecution action listener in AP0090EmployeePaymentMethodPanel sets the wait cursor, calls ctrl.doExecution() directly and then resets the cursor. Nothing runs between the click and the update, so any panel state goes straight to the execution logic. A payment date that falls on a Saturday is therefore accepted, and the slip is updated with the new bank account and that date.

The controller already has checkPanelData(), and as far as I can tell it is where holiday and payable-date validation lives, including the I00042 message. The simplest fix is to gate doExecution() behind that check in the listener, the same way other panels probably guard their execute buttons. I prefer this to adding a date check inside doExecution itself, because checkPanelData is the established validation step. Keeping it separate also leaves the execution method usable on its own. I should still confirm that checkPanelData does not throw, and that it reports through the message dialog rather than silently returning false. The cursor must be reset on both paths, and since the reset sits after the if block, it is.

For the test I have to build real data. I create an expense settlement in AP0030 for employee E9 with the unpaid payment method 03, account 01, a memo tag M90W, and a payment date on a Monday at least a week ahead. Then I force the journal header to the approved update state with SWK_UPD_KBN = 4. Next I open AP0090, enter E9, and use the slip-number search dialog to search, select the first row and settle.

The key case is trying two dates in order. The first is the Saturday two days before that Monday, which should be rejected with only I00042 and no update. The second is the Monday itself, which should go through the Q00011 confirmation and then I00013 completion. One edge worth noting is that "next Monday after today plus seven days" is always a future weekday, so the test does not depend on the calendar date it runs on. I do assume the holiday calendar treats Saturdays as non-payable and that Monday is not a registered holiday. I clear the messages before the loop so the assertion sees only the three expected messages, in exactly that order.

Finally, the test should check the database. Exactly one header with memo M90W should carry SWK_CBK_CODE C2. That proves the Saturday attempt wrote nothing and the Monday attempt saved the change.